In Robolectric runs, screens created by an earlier test stay registered with RxBus, because onDestroy is never called, and they keep receiving events posted in later tests. Each test should begin with a fresh RxBus, as a newly started app would. Otherwise earlier tests' screens can react to a later test's events and make that test behave unexpectedly.

QuietBetweenTests already treats the default EventBus and AppEventBus's bus this way. Between tests it calls forget on their singleton fields, EventBus's "defaultInstance" and AppEventBus's "INSTANCE", along with CommodityDealProxy, ApiManager and others, so each test starts without earlier state. RxBus is left out, so its singleton survives across tests. Screens register with it and only unregister in onDestroy, which Robolectric never calls. An earlier test's screens therefore stay subscribed and are told of a later test's events.

The fix follows the existing pattern: one more forget call, on RxBus's "defaultInstance" field, placed next to the other bus resets. Before relying on it I still need to check that RxBus really holds its singleton in a static field by that name and rebuilds it lazily when it is null. If it does not, forget would probably fail or leave the bus unset. The class comment should list RxBus among the buses that are renewed, and say why: stale screens then stop hearing later events. A test should post on RxBus in one test and confirm that a subscriber registered in an earlier test does not receive it.